Several test classes each carry their own copy of the same setup step: a fresh account buys the B超 package (product 1), using its ¥200 coupon so the order costs nothing and is paid at once. ServiceJobsTest has one copy, DoctorJobsTest another, ProfileJobsTest does it inline, and DoctorRulesTest reaches into DoctorJobsTest to borrow its copy. The copies already differ slightly, for example in the ID number and the last order argument. I want one shared way for any test to make this purchase and get back the purchased packages, so the copies cannot drift apart.

In ServiceJobsTest the static helper `buyFree(UserEntity)` asks the server for the user's coupons through `myVerifyOrderParams(1, 1, 3)`. It marks the ¥200 one as selected, places the order with `AddOrderParams`, and asserts a 200 status. It returns nothing. DoctorJobsTest has a near twin, `buyPackage`, which does the same thing and also returns the `MineBuyEntity` list from `userProjectParams(1, 10)`. ProfileJobsTest inlines a third variant that filters on coupon type as well. DoctorRulesTest calls `DoctorJobsTest.buyPackage`, so one test class depends on another test class's helper. That is the real smell.

The test classes share the base class AppTest, so that is the natural home. I'll add `buyFreePackage` there as a protected static method that returns the package list. Callers that only need the side effect can ignore the return value. A helper that returns the list covers every caller, so keeping ServiceJobsTest's void version separate gains nothing. AppTest probably lacks imports for the voucher and MineBuyEntity types. Writing those types fully qualified avoids touching its import block. Throwing an AssertionError with the server message on a non-200 status gives the same failure that `assertEquals` gave, without needing a static import in the base class.

In ServiceJobsTest, `myServices`, `myCoupons` and `myOrders` switch to `buyFreePackage`. The local helper goes away, along with the VoucherEntity and VoucherListEntity imports. I still need to check whether JSON, ResponseEntity and `assertEquals` are used elsewhere in the file before removing anything more, so I'll leave those imports alone. `myOrders` places a second, unpaid order afterwards with product 4. That order does not depend on the helper, so it stays as it is.

One edge case: the shared version selects only on `getValue() == 200`. ProfileJobsTest's inline copy also checked the coupon type, so I should make sure a fresh account has only one coupon worth 200. No new test is needed. The existing tests pass through the helper and fail loudly if the purchase does not succeed.